Clearing the chat context only works when the clear action arrives as a service chat action whose action type name is clearChatContext. Other chat actions named clearChatContext, with or without a bundle prefix such as "bundle:clearChatContext", are ignored, so the conversation context is not reset. Any action named clearChatContext should clear the context, whatever its concrete kind.

Right now `isClearChatAction` returns false for anything that is not a `ServiceChatAction`. For those that are, it reads `getActionTypeName()` and compares the part after the last colon with `CLEAR_CHAT_CONTEXT_ACTION_NAME`. So the check depends on the action's subclass and its type name, not on what the action is called. An action of another kind named "bundle:clearChatContext" or plain "clearChatContext" falls through. The base `ChatAction` already exposes `getActionName()`, so I can check the name on any action. That means dropping the instanceof test and the cast, and with them the `ServiceChatAction` import, which nothing else here uses. I'm matching on the name rather than adding more subclass cases, because the name is what identifies the clear action no matter which subclass carries it.

I keep the prefix handling. Prepending ":" before `substringAfterLast` makes the bare and the prefixed forms both reduce to the final segment. A null action or a null name must return false instead of throwing. I should check whether any caller relied on the old type-name match for `ServiceChatAction` instances whose name differs from their type name. Tests should cover the bare name, the prefixed name, a non-service action with that name, a different name, a null name, and a null action.